Every generated ObjectEncoder in app.autozoom, and ErrorCodeEvent2, starts encode by handing its value to OooO0O0_2.OooO00o in android.support.v4.media.session. It is an unclear dependency on an unrelated package. The encoders should no longer call or import it, and each header comment should say so.

Right now encode in LanguageDurationErrorEncoder and its siblings does three things. It passes the value to OooO0O0_2.OooO00o, then casts the context to ObjectEncoderContext, then ends with throw null. That helper lives in android.support.v4.media.session, which has nothing to do with encoding. Its name doesn't tell me what it checks, and the encoders never use its result. I'll drop the call and the import. I won't wrap or rename the helper, because keeping any tie to that package is what I want to avoid. The header comments describe the call, so they have to be rewritten to match.

Behaviour otherwise stays the same. A context of the wrong type still fails at the cast with ClassCastException. Otherwise throw null still raises NullPointerException. The one thing that might shift is how a null or odd value fails, if the helper checked it, so that needs a look. The same edit goes across every encoder that imports OooO0O0_2. A test should pin down that encode with a wrong-type context throws ClassCastException and with a valid one throws NullPointerException.